The discography screen's album request no longer matches the artist repository: the repository's albums method has been renamed, and the request's lambda still calls the old name, so it does not build. Album paging needs to work again, with the same club id, page size and cursor.

Both invoke and invokeSuspend in AlraLioDiscographyViewModel$AlbumsRequest call this$0.repository.getAlraLioAlbums with the captured alraLioId, a fixed page size of 10 and the captured cursor, null included. The repository now exposes loadAlbums for this query, so the lambda has to follow the rename. I keep the arguments exactly as they are, so each run still asks for the same club, page size and cursor. I switch both entry points together so they cannot drift apart. I am not adding a compatibility alias on the repository, because the rest of the view model is being moved to the new API as well (performComplexRequest, page.nextCursor, mapper.toAlbumItems).

A test should pin down that the repository receives the club id, 10 and the cursor unchanged. The first page, where the cursor is null, and a later page with a non-null cursor are both worth covering. It should also check that appended pages still accumulate in albums. Any other callers of the old repository name probably still need a look.